The updatable priority queue works, but it is hard to read and review. Constructor and method parameters, local variables and the heap node's setters all use opaque names like i10, z10, d10, j10 and titem, so it takes real effort to see which value is a capacity, a priority, a parent index or the slot a node will settle into. Rename them to say what they hold, and use the existing named default capacity instead of a bare 10. Nothing about the queue's behaviour should change, including ordering, stable ties, removal, growth and error messages.

The queue is a one-based binary heap over an Object array, with slot 0 left unused. enqueue grows the array when count equals capacity, optionally records the new HeapNode in a per-item ObjectList inside nodeIndex when removalEnabled is set, then places the node at size + 1, stamps it with the next sequence number, and sifts it up. dequeue takes slot 1, drops it from nodeIndex, moves the last node to the root and sifts it down. remove finds the first node recorded for the item, fills its slot with the last node, and calls restoreHeap, which picks sift up or sift down by comparing with the parent at index >> 1. All of that is sound. The only trouble is the naming, which makes each step harder to check than it should be.

I'm not changing the logic, so I'll rename in place and leave every expression's shape alone. The tryGetValue out-array becomes nodesOut, its result nodes, and the negated lookup missing. In enqueue the new slot becomes index and the stamped value sequenceNumber. grow gets newCapacity, oldHeap and newHeap. In dequeue and remove the saved size becomes lastIndex or oldSize. siftUp gets parentIndex, parent, ancestorIndex and ancestor. The HeapNode constructor and setters take item, priority, index and sequenceNumber. I could go further and merge the duplicated nodeIndex lookup into a helper, or collapse the two-phase loop in siftUp. The code hints at both, but each would change the control flow. I'd rather keep this step a pure rename that is easy to verify, and leave restructuring for later.

siftDown needs the most care. The local that was i10 starts as firstChild + 1, which is really the right child's index, and is then reassigned to whichever slot a promoted child left empty. The loop finally writes the sinking node there. I'll call it vacated, since that is what it means wherever the loop reads it, and update the existing comment to name it. I'll keep firstChild, leftChild and rightChild distinct, so the comparisons against size still read exactly as before: firstChild > size returns early, and vacated > size or rightChild > size marks a missing right child.

The two-argument constructor should use DEFAULT_CAPACITY instead of the literal 10. I have to confirm that this constant already exists in the class and is 10. If it differs, the default initial array length changes, and so does the growth sequence that the comment in enqueue describes (10 to 21 via capacity * 2 + 1). The parameter names removalEnabled and stableOrder shadow the fields of the same name, but the constructor already writes through this., so the assignments still land on the fields.

There are a few edge cases to keep intact. In grow, MathUtil.min(newCapacity, size) + 1 still copies slot 0 through the last used slot. In dequeue, the size of one case still just clears slot 1. remove still throws when removal is disabled or the item is absent, and the message still goes through NumberUtil.toText(item). The exception texts stay unchanged.

A test should fix the behaviour in place so the renames are proven harmless. It should enqueue more than the default capacity with mixed priorities and dequeue everything in priority order. With stableOrder on, equal priorities should come out in insertion order. With removalEnabled, removing an item that has duplicate entries should take only one of them and leave the heap valid. Dequeue should keep working after a removal from the middle. The test should also check both "Cannot call Remove()" errors.